The second-level options menu, where the player picks which highscore table to view, is named in the code as though it chose a difficulty level. Its list field, its selected-index field, its builder method and the nearby comments all speak of "difficulty". In fact the three entries are the 18-hole, 9-out and 9-back leaderboards, and the selection sets the tournament mode used to show scores. The misleading name makes the menu flow harder to follow and invites wrong changes. Rename everything so it plainly describes score-table selection, with no change in behaviour.

Right now `MainMenu` keeps a `difficultyList` and a `difficultyIndex`, builds the list in `buildDifficultyList()`, and handles a selection in `commandAction` under the `currentScreen == difficultyList` branch. The list gets three items from `Messages.get(52)`, `get(51)` and `get(50)`, a back command, and the saved selected index. Picking an entry copies the index into `this.mode`, resets `startHole` to 1 and `scoreIndex` to 0, and shows `buildScoreList()`. Nothing in that path touches difficulty. The comment even lists the indices as 18 hole, 9 out and 9 back, and the existing note says only modes 0 to 2 are offered because they match the three leaderboard rows.

The cause is plain naming drift. The menu item that opens this list is commented "options/difficulty" in the main-menu switch (case 1). Anyone reading `difficultyIndex` next to `modeIndex` and `playerCountIndex` would reasonably assume a game-difficulty setting exists. It doesn't. I'll rename to `scoreTableList`, `scoreTableIndex` and `buildScoreTableList()`, and update the comments to say "score tables" and "score-table menu". I thought about reusing `modeIndex`, since the chosen index becomes `mode` anyway. I'm keeping a separate index because the mode list and this list are different screens, each with its own remembered selection. Merging them would change which entry is preselected when the user comes back.

This is a rename inside one class. All of these members are private, so nothing outside the file can refer to them, and the compiler will flag any spot I miss. The debug print keeps its text "selected index = " and now prints the renamed field. The list title `Messages.get(5)` and the item message ids stay the same, so what the user sees doesn't change. Whatever text `Messages.get(5)` returns might itself still say "difficulty". I need to check that in the message resources, but that's separate work.

Edge cases are the same as before. The index is reset to 0 before the list is built from the main menu. `setSelectedIndex` still gets a value from 0 to 2 because the list always has three items. The back command path will need a quick check to make sure it still compares against the renamed field wherever it tests the current screen.

A test, or a manual run-through, should pin down that opening options, choosing each of the three entries, and backing out leave `mode` at 0, 1 or 2 to match the entry. It should also check that `startHole` is 1 and that the score list appears, exactly as it does today.